The chat input view's public surface is hard to work with. Its two listener interfaces and most of its methods have one- or two-letter names, so call sites such as the chat screen, the layout helper and the tests read as opaque calls like `S(true)` or a run of single-letter calls in a row. Only the doc comments say what each one does. I want every callback, listener method and public method on this view to have a descriptive name, with all callers updated and behaviour unchanged, so the chat code can be read and maintained without checking the comments each time.

The view has two interfaces with opaque names. `q_2` has a single `callback()`, which runs instead of sending while sending is limited. `r_2` has `a()` and `b()`. The text watcher calls `b()` when exactly one character is inserted with nothing replaced, that character is "@", `chatInfo` is non-null and supports the at function, and a listener is set. Its comment describes `a()` only as whether another screen may be started. The public methods are also opaque. `S` sets `sendLimited`. `V` and `b0` hide and show the soft keyboard. `f0` inserts the picked member's name plus a space at the selection end, or at the end of the text when there is no selection, and records the id once. `k`, `d`, `n`, `i` and `l` each set one disable flag for capture, audio, video recording, file and photo.

None of this is broken, but the names carry no meaning. The view's own comments exist only to decode them, and callers repeat the problem. In the chat screen, `getInputLayout().S(sentCount >= 5)` says nothing about what is being limited. The helper's five single-letter calls in a row cannot be told apart without opening this file. The setters `setSendLimitedTryToSendCallback` and `setStartActivityListener` already have readable names, so I'm taking the interface names from them: `SendLimitedTryToSendCallback` and `OnStartActivityListener`. For the listener methods I'm using `onStartGroupMemberSelectActivity` for the "@" path and `handleStartGroupLiveActivity` for `a()`. Whoever implements `a()` probably needs a look to confirm that name fits what it actually does. The other methods get plain verb names: `setSendLimited`, `hideSoftInput`, `showSoftInput`, `updateInputText`, and `disableCaptureAction` plus its four siblings.

I could keep the old names as deprecated forwarders, or just improve the comments. Comments don't help at call sites, though, and forwarders would leave two names for every operation. All callers live in this project, so a straight rename is cleaner. The same cleanup reaches the surrounding chat layout. In `AbsChatLayout`, `k_2.a()` becomes `SendMsgCallback.onMessageSent()`. On the chat layout, `b()` becomes `exitChat()` and `c()` becomes `initDefault()`. The chat screen, the layout helper and the layout test must switch to the new names in the same change, or the build fails.

Behaviour must stay identical. The method bodies don't change, so the "@" trigger conditions, the fallback to the end of the text when the selection end is negative, the trailing space, and the no-duplicate check on `atUserIds` all stay as they are. The things that need care are outside this class. Every implementer of the old listener, probably including anonymous classes and lambdas elsewhere in the chat code, must be renamed as well. Any reference to these names by string, such as reflection or configuration, still needs a check, because the compiler won't catch it.

A test should pin down that the renamed paths still work. The existing layout test already sets the send limit through `S(true)`, types text, clicks send and counts callback invocations. It should still see the limited callback fire instead of a send. Typing a single "@" in a chat that supports the at function should call `onStartGroupMemberSelectActivity`. `updateInputText` should insert the name at the cursor and record each id only once.